The generated activity subclasses such as DynamicViewActivity_ wire up view binding through helper types in org.a.b.c with unclear names (a_2, b_2, c_2 and a method just called a). They probably do not match the AndroidAnnotations API the project builds against, so this code is hard to read and likely fails to compile or link. DynamicViewActivity_ should use the library's public view-binding API, HasViews, OnViewChangedListener and OnViewChangedNotifier, under their real method names. Injection order, view binding and initViews should behave exactly as they do now.

Right now DynamicViewActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a viewHelper of type org.a.b.c.c_2. In onCreate it installs that helper through the static c_2.a, keeps the returned previous one, injects extras and the application, calls super.onCreate, and then puts the previous helper back. After that it sets the layout. Each of the three setContentView overloads calls viewHelper.a(this) cast to a_2, and the callback a(a_2 hasViews) looks up chatButton, meBottomBar, meRightButton and the other views, then runs initViews. The structure is sound. The trouble is that every name is unclear, and the overloaded a hides three different roles: swapping the current notifier, registering a listener, and notifying or receiving a view change.

I want these to map onto AndroidAnnotations' own types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I considered keeping the unclear types and adding a thin adapter layer, but that keeps two vocabularies for one mechanism. The rename is mechanical, and the call order stays identical, so going straight to the library names is simpler.

There is one wrinkle. HasViews declares a plain View findViewById(int). On newer SDKs Activity.findViewById is generic, so the class no longer satisfies the interface just by inheriting the method. I will add an explicit findViewById(int) override that returns View and delegates to super, with a short comment saying why. Without it, implementing HasViews probably does not compile.

Edge cases are mostly about order. Extras and myApplication must still be injected before super.onCreate, because the base class reads relation and userInfo there. The notifier must be restored right after super.onCreate and before setContentView. setContentView then goes through the instance viewHelper, which already has this activity registered as a listener, and that is what triggers onViewChanged. myApplication already comes from MyApplication_.getInstance() here, so nothing changes there. The same rename has to happen in DynamicDetailActivity_, DynamicNewCommentActivity_, DynamicMeOrTaActivity_ and the other generated activities, each with the same findViewById override. In the first two, MyApplication_.initQupai() also becomes getInstance(). DynamicNewCommentActivity_'s onKeyDown check moves from org.a.b.b_2.a() to SdkVersionHelper.getSdkInt(), keeping the "< 5" comparison. I should also search the rest of the project for leftover org.a.b references.

A test should start the activity and assert that the injected extras are visible inside the base onCreate. It should check that every view field bound in onViewChanged is non-null after onCreate and that initViews runs once. It should also check that the notifier current before onCreate is current again afterwards. Calling each of the three setContentView overloads should trigger a fresh binding, and findViewById should return the same view through the HasViews interface as through the activity.